The tests that open the short-video host each reset its tab pages in their own way. This one clears static fields by reflection before and after every test. Others remove added fragments, destroy the host, or clear a few named fields. The approaches disagree on which pages they cover, and only some reset FindFragment's isLeft flag. As a result, a test's outcome can depend on what ran before it. Every test that opens the video host should start from the same clean state a new process would have, covering all of the host's tab pages.

In this test class, a @Before/@After method named freshStart walks NewFindFragment, FindFragment, MessageFragment and MineFragment. It nulls every declared field whose type is the class itself and that is static. It runs around every test, whether or not the test opens the video host. Elsewhere, VideoTest nulls two named fields and resets FindFragment.isLeft to true. ShootRecordTest removes added fragments from their managers. Video2Test destroys its controller after each test. None of these resets AttentionFragment. Only VideoTest restores isLeft. So the state a later test inherits depends on which class ran before it.

I want one shared helper in ScoreTestSupport, freshVideoPages, that every test calls just before it opens the host. It nulls the self-typed fields of all five page classes, including AttentionFragment, and sets isLeft back to true. I call it at the point of opening rather than in @Before/@After. That way the reset sits next to the action that needs it and does not rely on every test class adding its own hooks. The helper does not check Modifier.isStatic, and I think that is probably fine. ReflectionHelpers.setStaticField on a non-static field would fail, so I still need to confirm that every self-typed field in those classes is static.

In this file, videoHost calls the helper before signing in. The reflection imports, the JUnit lifecycle imports and the imports of the page classes then become unused, and I drop them. A test should check that opening the host twice in one run gives the second host new, unadded pages, and that FindFragment starts with isLeft true.